In dark themes, the title and value text of the voice radio rows stay near-black and mid-grey, so they are hard or impossible to read. These rows should follow the app's active theme colours like the rest of the settings screens do.

Right now VoiceRadioButtonCell hard-codes its colours. The title TextView gets 0xff222222 and the value line gets 0xff8a8a8a. Those values fit a light background and nothing else. On a dark theme the title nearly vanishes. The fix is to take the colours from Theme using the standard keys, key_windowBackgroundWhiteBlackText for the title and key_windowBackgroundWhiteGrayText for the value, which are what ordinary settings cells use. That needs the Theme import. I could tune new literals or add a dark-mode branch, but either would still drift from custom themes, and the theme keys avoid that.

BoltRadioColorCell has the same hard-coded title colour, so it gets the same change. Other cells probably need a look too. The colour is read once, in the constructor. If the theme switches while the cell is on screen, the text probably keeps the old colour until the cell is rebuilt, and that behaviour deserves a check. A test should check that the text colours match Theme.getColor for those keys under both a light and a dark theme.